When the user taps "stop" in settings while our live wallpaper is the active one, the app is supposed to close every open screen. But if a swipe-back screen such as a wallpaper's detail page is still open in the back stack, it survives and the user can land on it afterwards. Every open screen, including swipe-back ones, should be finished.

The existing settings test already pins down the stop flow. With our live wallpaper chosen, clicking `ll_stop` in `SettingActivity` sends wallpaper command 4 and finishes both the settings screen and `MainActivity`. What it never exercises is a swipe-back screen sitting in the stack. `WallDeTailActivity`, which opens with a `VideoBean` under the "video" extra, is the obvious case. My guess is that the finish-all logic only reaches activities registered through one base class or tracker, and the swipe-back screens come in through a different path and are skipped. I need to confirm which path they use before choosing a fix. The fix should sit in that shared registration or teardown, not in a special case for this one screen, so that other swipe-back screens are covered as well.

For the test, I'll extend the existing scenario rather than write a new one. After `MainActivity` is up, I'll build a `WallDeTailActivity` through Robolectric with a minimal `VideoBean` (a title is enough) and then run the same stop click. The test should still check command 4, that settings and home are finishing, and also that the detail activity is finishing. That way the regression shows up directly next to the behaviour that already works.